After a relaunch, the upgrade screen forgets how far the power and health upgrades have gone. The saved bonuses come back, but the displayed level and the next upgrade price reset. Levels and costs should be restored to match the saved bonuses, so players are neither overcharged nor undercharged.

At startup the constructor reads the saved bonuses "gucupgrade" and "canupgrade" into shipYBase and shipCostBase. It does not restore powerLevel, powerCost, cashLevel or cashCost, so those fall back to whatever they start at while the bonuses persist. I don't want to add new preference keys. Per MenuScreen, each power level adds 15 damage and each health level adds 50 health. That means the level can be derived as 1 + bonus/15 and 1 + bonus/50. The cost follows from how MenuScreen grows it: 100 at level 1, then multiplied by each new level. So I'll add a small helper that rebuilds the cost from the level. Old saves need no migration, and a bonus of 0 gives level 1 at cost 100.

This relies on MenuScreen keeping those increments and that growth rule. That is probably worth a look there, and perhaps worth sharing as constants. A test should win a battle, buy two power upgrades and one health upgrade, and relaunch. It should then assert power level 3 at cost 600 with bonus 30, health level 2 at cost 200 with bonus 50, and check the displayed level and price text.